The recursive helper that collects every view of a given type under a root view lives as a static method inside the login screen test class. The shared test harness class also borrows it from there. That makes a general test utility depend on one particular test, which is backwards. New screen tests would have to reach into the login test to find views. The helper should live with the shared harness so that any test can use it, and the login test should behave exactly as before.

Right now `LoginScreenTest` declares a static `all(View, Class<T>)`. It walks the view tree depth-first, adds the current view if `type.isInstance` matches, and recurses into each child of a `ViewGroup`. `RunningApp.all(Class<T>)` simply delegates to `LoginScreenTest.all(root(), type)`. So the harness depends on a test class. I want the dependency to point the other way: the test uses the harness.

The simplest fix is to move the static method into `RunningApp` unchanged, as a sibling overload of the instance `all(Class<T>)`. I could create a separate view-utility class, but `RunningApp` is already where tests go for view lookups, and it already has the instance wrapper. Keeping both overloads together means `all(Class<T>)` can call `all(root(), type)` directly. `RunningApp` then needs imports for `ViewGroup` and `ArrayList`. `LoginScreenTest` no longer needs `ViewGroup`. Its calls become `RunningApp.all(root, ...)` because it works with an explicit decor view, not with a `RunningApp` instance. Other tests that call `LoginScreenTest.all` directly would break, so I still need to search the project for remaining references.

The behaviour must stay identical: results in the same pre-order traversal, the root itself included if it matches, and an empty list when nothing matches. Order matters because the login test reads `fields.get(0)` as the callsign field and `get(1)` as the password field, and it compares the button labels as an ordered list. The existing login assertions already pin down both counts and order. If they still pass after the move, that is enough, and no new test is required.